WalletTransfersAdapter still depends on the in-house app.graphql.api types: Adapter, CustomScalarAdapters, JsonReader, JsonWriter and the nullable/obj helpers. Other adapters in the project now build on the Apollo Kotlin 3 runtime (com.apollographql.apollo3.api). This adapter should build on that runtime too, so the project uses one adapter API, with no change to how wallet_transfers is read or written.

Today the adapter reads the "wallet_transfers" key in a selectName loop. It decodes the value with nullable(obj(PagedItemsAdapter5, false)), and a later duplicate key overwrites an earlier one. It writes the value back the same way. Those wrappers and the reader/writer types come from app.graphql.api. Other adapters already take Adapter, CustomScalarAdapters and StringAdapter from the apollo3 runtime, so this file is probably one of the remaining ones to move. In apollo3, JsonReader and JsonWriter live in the json subpackage. nullable and obj are extension functions in com.apollographql.apollo3.api itself, not wrapper functions. So I change the imports and switch the call sites to PagedItemsAdapter5.obj(false).nullable(). That keeps the order: obj wraps first, then nullable, matching the old nesting.

I could keep local wrapper functions to avoid touching the call sites. That would keep the two APIs side by side, which is the thing I want to end. PagedItemsAdapter5 must itself be an apollo3 Adapter for obj() to resolve, and it probably still needs a look. The false argument still means the same "no buffering" flag. A test should round-trip WalletTransfersData twice: once with a populated wallet_transfers and once with an explicit null. It should also check that a duplicate key keeps the last value.